The PL/SQL test for OUT arguments in the user subclass only covers `-outarguments=return`. Nothing checks what happens with `-outarguments=holder` when a style file supplies a default holder. In that setup, OUT parameters in the user subclass should use the holder class the style declares. Each OUT value should be allocated before the call and copied into the holder after it. The holder class file itself should be generated, and the run should report J2T-138. Without a test, a regression in this style-driven path would go unnoticed.

The current test runs the generator in-process with `-outarguments=return`. It asserts that the base class is emitted, that `raise` returns an `EmpActraise_Out`, and that the out values are copied through setters. The holder path, where a `-style` file's DEFAULT_HOLDER decides the parameter type and the surrounding OUT and OUT_BEFORE_CALL code, has no coverage. I want to extend this test, and rename it to say "returned or held", rather than add a separate one, because the subject is the same: how OUT arguments surface in the user subclass.

I write a small style file into the temp directory. It declares `HOLDER %*.%CHolder` with a generated `%CHolder.java` whose only field is `public %p.%c value`. The OUT template is `%1.value = %2[0];` and the before-call template is `%2 = new %p.%c[1];`. Styles probably stay set once loaded, so running this inside the test JVM could leak into other tests. I therefore launch `oracle.jpub.Doit` in a fresh JVM through `DoitTest.java`, passing the db location as a system property plus the usual user, url, compatible, dir and plsqlfile options. I use `-sql=EMP_ACT:EmpActBase:EmpAct` so a user subclass exists, with `-package=q` and `-outarguments=holder`.

The assertions should pin several things. The captured output contains J2T-138. `move` in `h/q/EmpAct.sqlj` takes `q.StringHolder _xdept_out_x` in place of the array, which confirms the `%*` package and `%C` class substitution for a String OUT. The body allocates `dept_out = new String[1];` before the call and assigns `_xdept_out_x.value = dept_out[0];` afterwards. Finally, `h/q/StringHolder.java` exists with the expected single-field class, so the TYPES clause really produces the file.